From the flash-sale screen (MiaoShaYiQieActivity), the order confirmation page (DingdanQueRen1Activity) opens without knowing which shop the order belongs to. Separately, choosing menu option 3 also falls through into option 4's navigation. The order confirmation should receive the shop's id, and each menu choice should do only its own thing.

In the menu handler, case 3 starts its activity and plays the transition, but it has no break. Execution therefore falls through into case 4, which builds another Intent for GouWuCheActivity. So one tap can launch two screens. Ending case 3 with a break is the minimal fix. I should also check the remaining cases for the same missing break.

In the balance-payment path, the code dismisses the dialogs and builds intent_yue, then opens DingdanQueRen1Activity without passing any extra. That screen probably needs the shop id. The sibling screens are being aligned on a "dianpuid" key; GouWuCheActivity and TeJiaZhuanQuActivity currently pass "shequid" instead. So I'll put dianpuid under "dianpuid" here as well, rather than use another key. I still need to confirm that DingdanQueRen1Activity reads that key, and that dianpuid is set before the user reaches this point. A test should check that the launched intent carries the right dianpuid, and that selecting option 3 starts exactly one activity.